The purchase-side test helpers repeat the same setup in several places. The cheque test data, the purchase screen helpers and the invoice-posting test each carry their own copy of the loop that inserts test nominal accounts and rebuilds the nested-set tree. Each also enters a 123.00 purchase invoice through the ledger field by field, with the same steps. The component walk that finds Swing components in a container is copied too. Each copy can drift from the others, so a schema or behaviour change has to be applied many times. The tests should share one version of each piece of setup, and what they test should stay the same.

Today ChequeTestData builds its ledger accounts with a loop that inserts each row into nominal with fixed values: currency EUR, zero leafs, lft and rgt, non-trading, no cost centre. It then calls celko() to rebuild the tree. Its invoice method builds a ProcessPLedger in MODE_INVOICE with auto-loading on and fills the PurchaseLedger. That means supplier, dates, ref, your-ref "SUP-" plus ref, amount and original 123.00, VAT 23.00 and rate one. It adds one TQEXP detail of 100.00 goods and 23.00 VAT with vcode 1, calls calculateVat and process, and then hands the result to ProcessInvoiceBatch. Its all method walks getComponents recursively to collect components of a given class.

PurchaseInvoicePostingTest and PurchaseScreens each hold near-identical copies of the account loop and the invoice entry. HireJobsTest has its own component search. The copies differ only in small ways. The account codes differ. The your-ref differs. PurchaseScreens appends "on conflict do nothing" to its insert, because it may add a VAT account that already exists. So the shared forms need parameters for those differences and must not flatten them.

I plan a NominalTestData.accounts in the nominal package that takes the code/parent pairs and a flag for whether an existing row is skipped. ChequeTestData and PurchaseInvoicePostingTest pass false and keep the plain insert they have today. PurchaseScreens passes true. Invoice entry moves to a PurchaseScreens.entry that takes mode, supplier, ref, your-ref, gross, VAT and nominal account, and returns the processed ProcessPLedger. The caller still adds it to its own batch, since PurchaseScreens' own unposted invoice path must not be batched. For that reason PurchaseScreens becomes public; the purchases-package test and ChequeTestData in its own package reach it across packages. The component walk goes into ScreenDriver.all in ie.galrirel.common. Connection setup in PurchaseScreens and HireJobsTest goes into TestDatabase.connectAsOperatorAtDepot, and the duplicated string query helper becomes TestDatabase.string.

I considered one larger fixture that sets up accounts, VAT and reserved keys together. The tests disagree on reserved accounts and cleanup, though: ChequeTestData puts TQPL as retained and its own VAT code. A fixture that broad would need more flags than it saves. Small helpers for just the repeated parts are the better fit.

Some edge cases need care. The GROSS and VAT strings must become the same BigDecimal values, "123.00" and "23.00", so scale matches what assertions compare. The helper derives the 100.00 goods figure as gross minus VAT. The posting test's comment about calculateVat building the VAT analysis should move to the helper, so the reason it is needed is not lost. Mode must be passed through, because PurchaseInvoicePostingTest enters credit notes as well as invoices. In ChequeTestData the java.awt.Component import becomes unused and goes. In PurchaseInvoicePostingTest the now-unused local string helper is removed in favour of the static import.

No production behaviour changes, so the check is that the existing suites still pass. The cheque tests should still post their 123.00 invoices and find their screen components. The invoice-posting test should give the same ledger, VAT and nominal totals. PurchaseScreens should still tolerate a pre-existing VAT account. Running the purchase tests against a database that already has that account would confirm the skip flag works.